The page-building loop in TasbaActivity that inflates the counter's flipper pages is wordier than it needs to be. It declares a view as null, fetches the inflater into a redundantly cast local, and assigns the view afterwards. It should read plainly and behave exactly as it does now.

Today, for each entry in string_list, the loop declares a fully qualified android.view.View as null. It then pulls getLayoutInflater() into a local LayoutInflater with a cast that does nothing, and assigns the result of inflating R.layout.customview with a null parent. I want to fold this into one declaration that calls getLayoutInflater().inflate directly and uses the already imported View type. That matches the same kind of inlining going on in the other activities. Once the local is gone, the LayoutInflater import is probably unused in this file, so I drop it. I should still check the rest of the file for other uses before removing it.

The behaviour stays the same. The layout, the null root and the per-iteration call are unchanged. The local textview1 that shadows the field is untouched, and so is everything downstream that uses flp_view. A test is hardly needed beyond confirming that the build compiles and the flipper still gets one page per string.